The scrolling flag on TextImageItem means the opposite of what it says. It is true when the item is not scrolling, which is the initial state and the state after stop, and false while the scroll loop runs. That inversion makes startScrolling, stop and the ScrollTask loop condition easy to misread. The flag and its accessor should say what they mean. Behaviour must not change.

Right now `scrolling` starts true in the constructor. `stop()` sets it true along with `stopped`. `startScrolling()` starts a ScrollTask thread only when `scrolling && !stopped`, and clears the flag first so that a second call cannot start a second thread. ScrollTask loops while `!TextImageItem.isScrolling(owner)`. The value itself is consistent everywhere. Only the name is backwards, and the comment in `startScrolling` has to explain that "a true scrolling flag means idle". I could flip the semantics so that the name fits, but that would mean negating every read and write across both classes, with a real chance of introducing a logic bug. Renaming the field to `idle` and the static accessor to `isIdle` keeps every boolean exactly as it is and makes the name fit the value.

What else has to change: ScrollTask's loop condition and its doc comment must use `isIdle`. The comments on `stop` and `startScrolling` should describe idle directly. Other callers of `isScrolling` probably don't exist, but I still need to search the project before removing it. A test should pin down the existing behaviour:
- a fresh item reports idle;
- `startScrolling` starts exactly one thread even when called twice;
- `stop` ends the loop and blocks any later restart.